On the fence list, once a full first page of circles is shown, pulling up at the end to load the next page can leave the user without the circles they were looking at, when the server has nothing more to send. The circles already loaded should stay on screen, with the same count, when the next page comes back empty. This matters because an account with exactly a page's worth of fences would otherwise see its list disappear just by scrolling to the bottom. A regression test should guard this.

The fence tests today cover creating a circle through the title bar's + button in newCircleIsSavedAndListed, where the steps are written out inline: find the titlebar's action group, click its first child, and start the activity the fence list launches. To reach a full first page I have to repeat those steps many times, so I pull them into a small private helper, newCircle, that returns the opened add screen, and make the existing test use it instead of duplicating the code.

The new test creates 18 circles named 围栏0 to 围栏17, each renamed and saved, and then expects the list's adapter to hold 20 items. That implies the fixture probably already has two fences ("公司" among them) and that a page probably holds 20. It then pulls up at the end of fence_rv and asserts the count is still 20. The pull-up gesture now lives in AppHost.pullUp, which scrolls to the last row, dispatches down/move/up touches to the list's parent refresh layout and idles the main looper, so the test stays short and matches the other list screens. Reading the adapter needs RecyclerView imported here.

The cause probably sits in how the fence list handles a later page: it likely treats an empty result like a fresh load rather than an append that adds nothing. The screen code still needs a look to confirm that an empty follow-up page leaves the shown items untouched. Here I pin down only the empty-page case; a failed page while offline is covered for the other lists, and whether the fence list wants the same test is worth checking.